Pictures in DOCX files that LibreOffice writes are lost in the XMSW output. LibreOffice wraps them in mc:AlternateContent instead of leaving a plain w:drawing in the run, so the images never reach the document. They should be found and written like any other picture, with their MIME type and size.

Today the run walker handles only the elements named in INLINE, and "drawing" is the one that leads to a picture. There it selects PICTURE below the element and passes the first hit, cast to CTPicture, to writeImage through an XWPFPicture. When LibreOffice wraps the drawing in AlternateContent, that element is not in INLINE, so the picture is never reached. My fix is to add "AlternateContent" to INLINE and send it down the same branch as "drawing", so the picture is picked up the same way. The catch is that inside alternate content XMLBeans probably gives back an untyped XmlObject, and a direct cast to CTPicture would fail. So I take a copy and call changeType(CTPicture.type) before wrapping it. Copying leaves the document tree alone. Only the first picture per element is used, as it already is for drawings.

The test should convert a DOCX written from a new pictures.fodt in which both pictures sit in AlternateContent. It should assert that exactly two image elements come out, that the first has mime image/png, and that the second is 36pt wide. The class comment of the transformer test needs to mention the new source.